On the client list screen, typing in the search box when the list is empty (no cases loaded) crashes the app. Separately, the welcome text shows only the user name, not "Welcome : <name>". Search should do nothing harmlessly on an empty list, and the greeting should read correctly.

The TextWatcher on etxtSeach has an afterTextChanged that only checks that the Editable is non-null before going on to filter with userCaseAdapter. When the signed-in user has no cases, the adapter is probably never created, because the empty-list view is shown instead. So any text entered there dereferences a null adapter. The smallest fix is to add userCaseAdapter != null to the existing guard, so the whole block, including the search icon toggling, is skipped until an adapter exists. I'd rather do that than build an empty adapter. Building one would mean reworking how the list is populated.

In inItComponent the welcome text is set twice. The second call, through a fresh findViewById, overwrites "Welcome : " + message with the bare name. I'll make it use the same prefixed string. A test should log in as a user with no cases, type into the search field without crashing, and check that the welcome text still contains the user name.